The lighter screen misbehaves depending on the device. When the lid is swiped open, how far it and the blocker swing changes with screen density: on a 2.0-density phone it opens about 85 degrees, not 43. The blocker also turns around a different point when closing than when opening. Every open, strike and close sound leaves a media player allocated. On a phone whose first camera has no flash, striking the wheel or leaving the screen can crash. The lid should open to 43 degrees everywhere, pivot the same way both directions, clean up its sounds, and fail quietly without a flash.

Right now onSwipeUp builds both rotation animators, for lighterTop and for blocker, with the target angle dpToPx(-43). That helper converts density-independent pixels to pixels, so using it for an angle makes the angle grow with density. The comment in that block admits it: at density 2.0 the value truncates to -85 degrees. An angle is not a length. The target should be the plain -43, so the lid and blocker end up at the same rotation on every screen.

The blocker pivot has the opposite problem. Opening sets the pivot with dpToPx(23) on both axes. Both close paths, the swipe-down handler and the later method that closes the lid, use a raw 70 pixels. Those two values only agree near one density, so on most devices the blocker swings back around a different point than it swung out around. I'll use dpToPx(23) in both close paths so open and close share one pivot. I'm not adding a shared helper for the pivot. Two call sites don't justify it, and the open path already spells out the pivot inline.

Each gesture calls MediaPlayer.create and then start, and nothing ever releases the player. Every open, strike and close leaks a native player, and enough rapid flicking could probably exhaust the decoder instances. A pooled or shared player is one alternative, but overlapping sounds then get awkward. The smallest fix is to register a completion listener that releases the player when it finishes. I'll do that at all four creation sites: open, light, and both closes. One caveat remains. create can return null if the resource fails to load, and these sites never check for that. That needs a separate look, so I'm keeping this change to release only.

For the torch, the strike handler and the torch-off method catch only CameraAccessException. The CameraManager torch call throws IllegalArgumentException when the chosen camera has no flash unit. On a device whose first camera id lacks a flash, that escapes and takes the activity down. Widening both catches to a multi-catch with IllegalArgumentException sends that case to the existing toasts. In the strike handler I'll add a short comment explaining why that exception is caught. The empty id list is a separate case: the existing comment says ArrayIndexOutOfBoundsException is still not caught there, and this change does nothing about it. The police SOS screen's torch setter gets the same widening in this round, and it also guards its id lookup. That screen also stops its blink loop on pause and turns the torch off.

The test for the full open, strike and close cycle currently asserts that the rotation equals dpToPx(-43). That only restates the bug, and it passes at any density. It should assert a literal -43 degrees for both lighterTop and blocker. It also needs to run under a high-density qualifier such as xxhdpi, where the old code would give a far larger angle, so a return of the density scaling fails loudly.

Two other checks are worth adding if they're cheap. One is that the blocker pivot after closing matches dpToPx(23) rather than 70. The other is that the open-sound assertion still sees zippo_open2 once the completion listener is in place. The Robolectric media player shadow should let both be checked without much setup.